In the placement test's HTML colouring helpers, the local that holds the font tag for the caller-supplied RGB colour has a name, myFlorentColor, that does not say what it holds. Other files use similarly unclear local names. The name should describe its contents so the marker-to-colour mapping is easy to read and matches the naming used elsewhere. Behaviour must stay exactly the same.

ConvertToColorfulHTML and ConvertToColorfulHTMLDark build a hex colour from red, green and blue with utils.RgbToHex. They wrap it in a font tag and store that tag in myFlorentColor. Then they replace markup tokens in order: "<<" becomes a closing font tag, and "@@", ">>", "--", "%%" and "$$" become fixed colours. "++" becomes the custom tag. The name myFlorentColor says nothing about the value. The same colour-from-RGB role in MistakesTest is being named mycolorcode, so I am using that name here as well. A reader can then see at once that "++" maps to the caller's colour.

This is a rename inside each method, so I only touch the declaration and its single use in each of the two functions. Nothing else in the class uses these locals, and no signature or output changes. The replacement order also stays as it is, which matters because "<<" must be replaced before any inserted tags. A test can pin down behaviour by checking that both functions return the same HTML as before for input that contains every marker and a newline, given a fixed RGB value.